CLIF return codes are bare integers scattered through the code. Examples include 0 and 1 for success and error, 2 for bad usage, 3 for no such command, 7 for in progress, 8 for an invalid token and 9 for an unknown session. The server beans, the status object and the tests each repeat these numbers. Readers have to remember what each one means, and the numbers can drift apart. The codes should have one shared, named definition that both server code and tests refer to.

Today each place that sets or checks a return code writes the number directly. ClifServiceBean passes 8, 3, 9, 1 and 2 to generalError, getErrorMessage and its err variable. ExecutorBean starts its code at 1, with a comment explaining that 1 means ERROR. ClifStatus defaults returnCode to 7. In this provider test, the assertions compare against 0 and 1. The meaning lives only in comments and in people's heads. I want a single constants holder in com.hp.clif, next to ClifClient and ClifSession, so that client-side and server-side code can both import it.

I'm replacing every literal at once rather than leaving some behind, because a half-converted codebase is worse than either state. On the server that covers ClifServiceBean, ExecutorBean and ClifStatus. ClifStatus's poll period of 400 should likewise move to a named default, probably on SessionBuffer, though I need to check it keeps the same value. In the tests, the provider tests and ServerJobsTest assert against the names. Each name has to keep exactly its old value: OK 0, ERROR 1, BAD_USAGE 2, NO_SUCH_COMMAND 3, IN_PROGRESS 7, INVALID_TOKEN 8, INVALID_SESSION_ID 9. Clients may already depend on these integers, and getErrorMessage probably looks up message text by code.

The tests themselves should not change behaviour. The echo case still expects success, and the throwing-handler and unregistered-handler cases still expect the error code. Checking against the names ties the tests to the shared definition, so a renumbering would show up in one place instead of being masked by matching literals.